The line/activity list stores its data in an Order model whose fields have misleading names. The picture URL sits in "payment", the participant count in "createdTime", the time text in "status" and the page URL in "note". This makes the list code confusing and error-prone. The fields should be named after what they actually hold.

Right now LineListCallback builds an Order for each JSON entry. It puts picpath into setPayment, joinnum into setCreatedTime, the jointime value (prefixed with "时间：") into setStatus, and joinurl into setNote. Title is the only field whose name fits its content. Readers of LineListAdapter and LineItemClickListener see calls like getStatus() feeding a time label and getNote() feeding a WebView URL, which hides what the code does. The comments in Order already describe each field's real meaning, so the names are the only problem.

I'll rename the fields and their accessors in Order to image, joinNum, joinTime and url. I'll also update every caller in the same step: this callback, the adapter that binds personSum, time and the image, and the click listener that passes the URL extra. A broader refactor into a separate class would be more churn than the problem needs. The JSON keys and the "时间：" prefix stay exactly as they are. That means behavior should not change, and a test only needs to check that each JSON key ends up in the matching getter. Other users of Order still need a look so nothing keeps calling the old names.